In the assemble (group-buy) connection thread's local-debug branch, the Message that carries the canned JSON reply to the handler is named `sampleReply`. That name suggests throwaway sample data, but the message is the real result being delivered. It should get a clearer name, with behaviour unchanged.

In the local debug path, `AssembleConnection` fills `_rev` with a hard-coded JSON string. It then builds a Message with `what` set to 2 and `obj` set to `_rev`, and sends it through `mhandler` before `Looper.loop()`. The local variable is called `sampleReply`. That misleads readers: the handler treats this message exactly like a real result, and only the payload is canned. Renaming the variable to `resultMessage` says what it is. Nothing else changes: the `what` code stays 2, the payload stays the same, and the send stays the same.

`MyAssembleConnection` has the same `sampleReply` pattern, so I rename it there too to keep the two threads consistent. While in this area, the `findViewById` results in `AssembleListActivity` get explicit casts, and `bundle` is assigned a new Bundle before it is overwritten by `msg.getData()`. A test only needs to confirm that the handler still receives a message with `what` equal to 2 and the same JSON string.